On the driving-test screen (Jiazhaokaoshi), several panels each have a ViewFlipper that cycles its text automatically. Today all five flippers are handed the same pair of in and out Animation objects. A single Animation instance keeps one timing state, so each flipper that runs it resets it for the others, and the panels' transitions can jump, cut short or look out of step. Each flipper should play its own slide-in and slide-out independently, with the same animations it uses now, so every panel animates smoothly no matter when the others flip.

Right now onCreate loads myanim4 and myanim44 once through AnimationUtils.loadAnimation into the local variables in and out. It passes those two objects to setInAnimation and setOutAnimation on vFlipper1 through vFlipper4, and later on vFlipper5 from view6. The comment above them even says that changing either one affects them all. An Animation carries its own start time and progress. When one flipper starts it, the shared instance is restarted for every view currently running it. Flippers start independently and may also be flipped by hand, so their transitions interfere with one another.

The fix is to give every flipper its own instances. ViewFlipper, through ViewAnimator, has setInAnimation(Context, int) and setOutAnimation(Context, int) overloads that load a fresh Animation from the resource id. Calling those with getApplicationContext and the same R.anim ids keeps the visual result identical and removes the shared state. I could load ten Animation objects by hand into locals, but that is more code for the same result, and it invites someone to share them again later. Once nothing uses them, the in and out locals go away, and so do the Animation and AnimationUtils imports. The comment should now say that each flipper loads its own pair, and why.

vFlipper5 is set up further down from view6 and also uses the shared objects. I have to convert it as well, or it keeps the old coupling with nothing else left to share with. startFlipping calls and flip intervals stay as they are. Anything else that might reach the in or out variables needs a look before I delete them, but the compiler will catch any leftover use. The application context is fine for inflating animation resources.

A test should check that each flipper's getInAnimation and getOutAnimation are non-null and distinct instances across flippers. For example, vFlipper1's in animation should not be the same object as vFlipper2's, and likewise for the out animations, including the one on layout6. It could also check that the transitions still come from the same resources, for instance by comparing duration or class with a freshly loaded myanim4 and myanim44.